The feed consumption records screen can only be drawn through its Hilt-injected view model, so it can't be previewed, reused, or driven with plain state from elsewhere. That includes a shared screen entry point that already holds the UI state, the one-shot effect and an event callback. I want the records UI to be renderable from explicit state, effect and callbacks, with no change in how it looks or behaves.

Today FeedConsumptionRecordsScreen collects screenState and uiState from FeedConsumptionViewModel and then builds the whole UI inline. Inside that UI the LaunchedEffect hands viewModel::onEvent to ScreenEffectCollector, and each record's delete IconButton calls viewModel.onEvent(DeleteRecord(record, state.farmId)). Because the layout reaches straight into the view model, nothing can render the list without one. I'm doing the same split for the weight records, add-customer and health-event screens, and a generic entry point that already has a FeedConsumptionUiState, a FlockInputUiState and a FeedAction callback needs something to call.

So I keep the screen as a thin wrapper that collects the flows and passes them on. The body moves into a public FeedConsumptionRecordsContent that takes the state, a nullable effect, onNavigateUp and onEvent. The snackbar host state and LocalContext stay inside the content, so they still live per composition. Every viewModel.onEvent reference becomes onEvent, and that includes the effect collector, so snackbar actions still reach the view model. The content needs the same ExperimentalMaterial3Api opt-in as the screen. The caller's cast from FeedConsumptionUiState to FeedConsumptionRecordsScreenUIState is its own concern. A test should render the content with a fixed state and a recording lambda, then check that delete sends DeleteRecord with the right farmId and that up calls onNavigateUp.